The item-copies fetch counts only a 401 reply as failure. Any other error status, such as 404 or 500, has its body passed on as a successful result. An empty response body also yields the literal text "null\n". The reader can also stay open if reading throws. Error replies should count as failure, and the reader should always be closed.

Right now the runnable reads the body line by line into a StringBuilder, appending "\n" to each line. It stores the text in `result`, and it blanks `result` only when the status code is exactly 401. The finally block treats "" as failure, so a 403, 404 or 500 body gets handed on as if it were real item-copies data. There are two more problems. The first `reader.readLine()` is appended without a null check, so an empty body becomes "null\n". And `reader.close()` runs only on the happy path, so an IOException partway through reading skips it.

I'll widen the check to any status of 400 or higher, not listing codes one by one, because every 4xx or 5xx is an error for this caller. I'll guard the first line against null. The read loop goes in a try/finally so the close always happens; an exception thrown while reading still reaches the existing catch blocks. The field comment should now say "error reply" instead of "401 reply". Tests should check that a 404 and a 500 each leave `result` empty, that an empty 200 body gives "" and not "null\n", and that a normal 200 body is unchanged.